PublishVideoPresenter's background work for loading publish items and for publishing is written against short, unclear names: the f.a.g_2 entry point, the d_2 callbacks, the .D/.s/.z/.A chain calls, f.a.q.a and the h_2.c list helper. Nobody reading it can tell what runs on which thread or which callback handles what, and it does not match the standard RxJava and Kotlin library names the rest of the app is moving to. The presenter should use the standard names, and its behaviour must stay exactly the same. That means the same threading, the same view callbacks, and the same lists built for each photo and each task.

Right now both loadPublishItems and the publish method build their work in a Callable and pass it to f.a.g_2.p. The chain then calls .D(f.a.w.a.c()) and .s(f.a.m.c.a.a()), and ends with .z(...) in the loading path and .A(...) in the publishing path. The callbacks are d_2 instances. The publishing path also passes f.a.q.a, whose run() resets publishing to false. Lists are built with h_2.c over a one-element array: the groupId list on each PublishVideoInfo, the child id list on a task, and the resource list on a task. The file already imports Intrinsics and Ref from kotlin.jvm.internal, so some of it already uses standard names and the rest does not.

The problem is readability and consistency. The behaviour is not wrong. The sibling presenters are being moved the same way: NewPublishPresenter, EditTextPresenter and WaitCommitPresenter all change from these aliases to io.reactivex and kotlin names. So the mapping is set by that shared move and I don't invent one here. g_2.p becomes Observable.fromCallable, .D with the f.a.w.a scheduler becomes subscribeOn(Schedulers.io()), and .s with the f.a.m.c.a scheduler becomes observeOn(AndroidSchedulers.mainThread()). d_2 becomes io.reactivex.functions.Consumer, f.a.q.a becomes io.reactivex.functions.Action, and h_2.c becomes CollectionsKt.arrayListOf.

The one place I have to read carefully is the terminal call. In the loading path .z takes two callbacks, for success and for error. In the publishing path .A takes three, the third being the completion action. Both map onto subscribe overloads with matching arity, so I keep the argument order unchanged. The completion action still needs to fire after the value is delivered, so publishing is cleared on success. On error that clearing doesn't happen, and I leave that exactly as it stands. A wrapper class or a shared scheduler helper would be tidier, but the other presenters use the fully qualified scheduler calls inline. Matching them keeps the move mechanical and easy to check.

For the list helper I have to keep mutability. In NewPublishPresenter, h_2.b maps to listOf, but here it is h_2.c, and I map that to arrayListOf. I keep passing an explicit array, which Java accepts for the vararg parameter, so each list still holds exactly one element. The setters setChildIds and setResources, and the PublishVideoInfo constructor, probably expect ArrayList or at least a mutable list. That needs a look, and keeping arrayListOf avoids handing them an immutable list.

Nothing else in this file should change. The null checks on getView(), the rule that decides from noneSelected rather than the returned Boolean, the Logger2 error text, and the empty remark and getAmPm time on each row all stay as they are. Outside this file, the build still needs a look to confirm that RxJava 2, RxAndroid and the Kotlin stdlib are declared as dependencies, so the new imports resolve. The remaining presenters on the old aliases need the same treatment.

A test should pin down that loadPublishItems calls onLoadComplete on the main thread with one PublishVideoInfo per photo, each with a group id list containing only groupId. It should check that publishing clears publishing through the completion action, and that actions carry single-element resource lists. It should also check that a child id is attached only when the group type is 0 and the media has a non-empty child id, and that a thrown error reaches the error Consumer and the view.